The movie list screen still hands its load callback to a callback type from the old networking package, which is being retired in favour of the shared status listener. The screen should compile and load movies, pages and retries exactly as before.

In MovieListFragment the load path shows the progress layout, hides the retry button and records a start time. It then calls ApiService.requestMovieList with an anonymous RequestCallback from com.talrarel.pro.core.network that overrides onMessageReceived(int code, String message). FeaturedFragment already passes a StatusListener to ApiService, and the remaining RequestCallback now lives in com.talrarel.pro.core.net. That one extends StatusListener but requires onSuccess and onFailure, so an anonymous class that only overrides onMessageReceived would not compile against it. The straightforward fix is to instantiate StatusListener directly, which keeps the existing overrides untouched, and drop the stale import.

I still need to check that StatusListener from com.talrarel.pro.network is imported in this file and that the anonymous class covers every abstract method it declares. A test should confirm that a successful response and an error code still reach their handlers, so the progress view and retry button behave as before.